When a tournament file is downloaded from the file list (and the trusted list), the progress dialog closes only when progress reaches exactly 100 percent. If the server does not send a content length, the percentage never gets there, and the dialog stays up even though the file was saved. If the download fails, for example because the TEAMFILES folder cannot be created, the error is only logged and the dialog hangs with no message. The dialog should always close when the download ends: with the usual toast on success, and with a clear failure message when it fails.

Today downloadImage streams the URL into TEAMFILES and, for every chunk read, publishes total * 100 / fileLength. fileLength probably comes from the connection's reported content length. When that length is -1, the percentages are negative. When it is 0, the long division throws, the catch logs it, and the whole download is abandoned. updateProgress is the only place that dismisses the dialog and shows the downloading toast, and it does so only at 100. So an unknown length leaves the dialog open forever after a good download. Any exception is passed to Prefs.logMethodCall and nothing else happens: the dialog stays open, the user gets no feedback, and the input and output streams opened before the failure are never closed. The method also returns null on both paths, so the task cannot tell success from failure.

I want downloadImage to report its outcome by returning the byte total on success and null on failure. Then an onPostExecute override can close the dialog when the task finishes. I could make the dialog indeterminate when the length is unknown, or guess a percentage, but neither handles the failure case, and the task's own completion callback covers both. Inside the loop I publish progress only when fileLength is greater than zero, so negative percentages and the division by zero go away. I keep updateProgress as it is. onPostExecute then acts only when the result is null or the dialog is still showing. A known-length download already closed the dialog at 100, so it gets no second toast. An unknown-length one is still showing and gets the usual toast. A null result dismisses the dialog and shows a new failure string. Failures after 100 was reached, such as in the media scanner call, also end with the failure toast, which seems right. In the catch I close whichever streams were opened, guarding each against null and ignoring close errors. The success path probably closes them already, but that needs a look.

TrustedImageListAdapter has the same DownloadTask and needs the identical change. The download_failed string resource has to be added. I also have to confirm that onPostExecute(Object) really overrides the task's callback given its type parameters, and that doInBackground passes on what downloadImage returns.

Tests should pin down two things. First, a download from a server that sends no length still ends with the dialog closed and the content_downloading toast. Second, a download that cannot write its file, for instance because a plain file sits where the TEAMFILES folder should be, closes the dialog and shows the failure toast.